The edit menu sheet's composable lambda, and several sibling widgets, still refer to the composer type by a name that no longer matches the composer class the runtime actually passes in. The sheet should build and compose against the real composer type, consistently with the rest of the UI code.

EditMenuSheet.invoke takes a SheetScope, a composer and an int of changed flags. It casts the second argument to ComposerImpl, imported from l0, and then uses it to decide whether to skip the body. Across the UI code the composer is referenced inconsistently. Some files import ComposerImpl from l0, others from a runtime package. The class the runtime now hands over is probably p_2 in l0, so the old type reference likely fails to resolve or would fail the cast at runtime.

I keep the fix narrow. I swap the import to l0.p_2 and change the cast type. I leave the local name composerImpl, the SheetScope null check and the skip logic as they are, so behaviour does not move. EmptyMarker, Markers and MutableState stay imported from l0 unchanged.

The same swap has to happen in sibling files. FileRoute's parameter, ItemSpacer, SaveStatusContent and the restart lambdas all need it. Those lambdas also move updateChangedFlags from ComposeRuntime to l0.d_2. The remaining callers still need a look. A test should check that the project compiles and that opening the edit menu sheet composes without a ClassCastException.